The inline optimizer is the last piece still reading node styles and character-property names through the old node-table lookup and the old RTFStyle helper names. The formatting, grouping, DTD-preparation and export code now take styles from the upcast document's per-node entries and use the current property-filtering and own-property checks. The optimizer should do the same, so that it sees the styles those modules write, above all its own wrapper styles. It should keep merging and hoisting inline formatting runs exactly as it does today, and stay consistent with the rest of the pipeline.

Today the optimizer gets the node styles it compares through pipeline.getNodeTable().getNode(node).getStyle(). That covers the current inline, its neighbours, the block target in both hoisting passes, the inline template and matchesStack. It maps character-map keys with RTFStyle.getAttributeName and tests style-table entries with hasObject. Everywhere else the pipeline has moved on. Grouper reads and writes xnode.getParagraphStyle and setParagraphStyle. FormatState maps getStyle to getParagraphStyle. InternalDtdPreparer translates names with RTFStyle.filterProperty. The exporter checks styles with hasOwnProperty. This class is the holdout.

The mismatch is already inside the optimizer. When it builds a new wrapper it takes the XNode from the node table and then calls newXNode.setParagraphStyle with a style derived from the previous wrapper. Later it reads styles back through getStyle on the node table. The writer and the readers go through different accessors, and that only lines up if the old table still mirrors the upcast document. I move every lookup to pipeline.getUpcastDocument().getXNode(node).getParagraphStyle(). The wrapper creation uses the same getXNode call, so writes and reads go through one path.

I pick getParagraphStyle, not getCharacterStyle, on purpose, even though the optimizer then reads getCharacterMap() from the result. Grouper and FormatState both map the old full getStyle to getParagraphStyle, and getCharacterStyle stands in for the no-default and class styles. The optimizer needs the full style, inherited character attributes included, to decide whether a neighbour continues a value or whether the block already carries it. Reading the character-only style would make equal runs look different and stop merges.

The key mapping switches from getAttributeName to filterProperty at every site: the empty-inline scan, the range collection, rebuilding the inlines table from Pair lists, and matchesStack. The null checks have to stay, because filtered keys that come back null are still skipped or dropped. In matchesStack the value is still fetched under the mapped name before the null check, as it is now. I keep the behaviour the same and only swap the helper. The hasObject checks against style-table entries and the character style near the end become hasOwnProperty. That is the current name for "this style itself defines the property", and it matches how the exporter tests inline styles.

For edge cases, getXNode declares UpcastException, and the methods involved already throw it (matchesStack says so). The comments still talk about "node-table entry" and getAttributeName, and probably need wording updates after this so they don't mislead. The cast to RTFStyle in the position-indexed copy is redundant but does no harm. Other callers of the old node-table accessors and of getAttributeName or hasObject elsewhere still need checking, to tell whether those can retire.

A test should run the optimizer over paragraphs with adjacent inlines that share some character attributes and differ in others. It should assert that shared runs merge into wrappers nested in the expected order. It should cover empty inlines that are continued on both sides, attributes hoisted to the block only when the paragraph or character style-table entry doesn't already define them with a different value, and keys that filterProperty filters out being ignored. Ideally the output matches what the node-table-based version produced on the same input.